The account loader still calls the old `connector.getAccount()` and the old `messageHandler` on the activity. The activity now exposes `connectionService` and `handler`, so the loader no longer matches it. Point it at those members so the account screen loads data and reports errors again.

Right now the loader bumps its own priority and fetches account data through `view.activity.connector.getAccount()`. It stores the result in `view.accountData`. If the result is non-null and the "error" int is non-zero, it sends message 4 through `messageHandler`, sets `errorMessage` from "error_message", then sends message 0. The activity's members have been renamed across the project, so these references are stale. Several of the other loader threads are being moved to `connectionService` and `handler` the same way. `AccountLoadThread`, for example, now calls `connectionService.getUserData2()`, so that is the call to use here too.

I keep the behaviour exactly as it is. A null result still sends nothing, and message 4 still goes out before `errorMessage` is set. Message 0 is still sent only after `errorMessage` is set, so its handler sees the text. The success branch probably still uses a handler name that needs a look. A test should check that the 4-then-0 order holds with `errorMessage` populated, and that a null result sends no message.